The pad home screen still uses the old names while the rest of the app is moving to clearer ones. It stores the account as SplashData, although the value holds user and home-column information rather than splash data, and it registers with ActivityTracker through addActivity and removeActivity. The other pad activities are being moved to the renamed model and tracker methods. This screen needs to follow along so the code compiles and reads the same way everywhere, with no change in behaviour.

Today PadHomeNew1 declares its account field as SplashData. In resolveChannelTitle it reads the same type back from AppUtils.getSplashData and uses getHomeColumn().getName() to pick the channel title. In onCreate it calls ActivityTracker.addActivity(this), and in onDestroy it calls removeActivity(this) before System.gc() and super.onDestroy(). The other pad activities, including PadChooseCity, PadLoginActivity, PadLinktoDetail, PadWeiboPics and PadLinkErWeiMa, are moving to ActivityTracker.register and unregister. So this activity has to move too, or it will stop compiling once the tracker's old methods are gone.

I am changing the field and the local in resolveChannelTitle to UserInfo and updating the import. I am keeping the AppUtils.getSplashData call as it is. The return type of getSplashData probably changes in step, and I still need to confirm that it returns UserInfo and that UserInfo exposes getHomeColumn(), or resolveChannelTitle breaks. I could add a thin adapter or keep aliases in the tracker, but that would leave two names for one thing, and the other activities already use the new names directly. I am also passing `this` instead of the `activity` field to TitleListAdapter. Both refer to the same instance, because `activity` is assigned `PadHomeNew1.this` in onCreate before the adapter is built, so nothing changes there.

The register call after setContentView in onCreate and the unregister call in onDestroy stay paired, and the order before super.onDestroy stays the same. Any remaining callers of addActivity, removeActivity or SplashData elsewhere still need a look. A useful check is that launching and finishing this screen adds it to the tracker and removes it again, and that the tab title still comes from the home column name when one is set.